Two page handlers throw on URLs they should handle or ignore. A Vimeo CDN link whose video id is the last path segment, with no trailing slash, is not reported as a video. A bare Metacafe "watch" page with no id fails instead of finding nothing. Both cases need to work, with tests that pin them down.

The Vimeo handler takes the path segment after the one containing "hmac" as the video id. It calls substring up to the next slash without checking that one exists, so an id at the very end of the URL gives indexOf -1 and substring throws. The Metacafe handler splits on "/" and reads element 4 whenever the URL contains "watch", and the one for index 11 checks "watch" the same way. A short URL like a bare watch page has no such element, so it throws instead of reporting nothing. I'll have the Vimeo code take the rest of the string when there is no closing slash. For the watch handlers, I'll require more than four segments before reading element 4, rather than catching the exception.

In the page-rules test I want to pin four things. An akamaized URL ending in the id yields "4:777". A bare Metacafe watch page still selects handler 6 but finds nothing. "/watch/55/a/" yields "6:55". The existing Vimeo and Dailymotion checks should still hold.